Deleting selected downloads from the download list activity is inconsistent. Cancellation uses a different identifier from the one the downloader uses elsewhere. In image mode, pruning probably misses the grouped list actually displayed. Selected downloads should stop, and their groups should disappear from view.

When the user confirms, the loop over the selected `DownloadBean`s calls `DownloadManager.getInstance().cancel(db.downloadId)`. The gallery delete and rename paths key the downloader by `id`, so this path probably fails to stop the running transfer. The fix is to pass `db.id` to `cancel`. `FragmentDeleteConfirmListener` has the same `downloadId` call and needs the same fix.

In image mode, the UI-thread block assigns `remainingBeans` to `downloadList` and then walks `activity.groupedList`. The grouped list the activity shows is probably `showList`, so deleted beans likely stay on screen. I keep the pruning loop as it is and point it at `showList`. Rebuilding the groups instead would lose their layout. The edge case is a group that becomes empty: removing it shifts the next group down, so `i--` has to stay or that group is skipped.

A test should start a held download, select it and confirm. It should then check that the transfer is cancelled and the file is deleted when the check is on. In image mode it should check that an emptied group is removed and the group after it is still pruned.